The meteor and wave animation code in the view package is hard to read and keep working. Its listeners and animators are written against classes and methods with unclear one-letter names, and the path listener still uses older field names that no longer match MeteorView. I want this code written against the animation library's normal, readable API, and the field names made consistent, so it compiles and others can follow it.

Right now MeteorPathListener implements an interface called com.d.a.af.b_2 and overrides a(). Each frame it reads A() to set meteorView.scale between trailScale and trailRatio. It then takes the current path's PathMeasure and calls getPosTan at u() times the path length, writing into that path's own position and tangent arrays, and invalidates. It reaches the path through meteorPaths[...].pathMeasure. MeteorView's restart code, though, already assigns meteors from createMeteors(true), so those old names probably no longer resolve. The fix is to implement ValueAnimator.AnimatorUpdateListener and onAnimationUpdate from nineoldandroids. A() becomes getAnimatedFraction() and u() becomes getAnimatedValue(), still cast to Float. The field access changes to meteors[currentIndex].measure.

The math stays the same: fraction times length, and scale interpolated from the fraction. Swapping just one class would not be enough, because the listeners are attached by MeteorView. The primary and secondary update listeners, MeteorCycleListener (now an AnimatorListenerAdapter overriding onAnimationRepeat), DynamicWaveView's animator and its wave listener, and MeteorView's AnimatorSet built with play().with() all need to move to the same API together. A test should check that, for a known animated value, the current meteor's position lands at that fraction of its path length. It should also check that scale follows the fraction between trailScale and trailRatio, and that currentIndex stays within the meteors array after a repeat.